The orders history screen's tabs are built from a fragment class whose name doesn't say it is a page in the category pager. It is easy to confuse with other order-history screens. The pager should build its pages from a class named for that role, with behaviour unchanged.

MainCategoryFragmentAdapter builds one OrdersHistoryFragment per entry in statuses. It puts the status into an arguments Bundle under a key the reading fragment must match exactly. It also keeps optional firstTab and thirdTab references, which are set only when createFragment runs for positions 0 and 2. The fragment class is being renamed to OrdersHistoryPagerFragment so its role as a pager page is clear. Here the createFragment return value and the two tab field types have to follow that rename. A typealias or a subclass would leave two names for one thing, so a straight rename is the cleaner choice.

Callers of firstTab and thirdTab elsewhere probably need a look, as do any casts or lookups that name the old class. Fragments restored by FragmentStateAdapter can still leave the tab fields null. The rename does not change that, so callers must keep handling null. The argument key must stay identical on both sides. A test should check that the fragment created for each position is the renamed type and carries the right status in its arguments.